HudToggle refers to the module and HUD element types by short, unclear names (bd and bc), while the surrounding code uses descriptive type names. That makes the HUD switch and restore logic hard to read and review. HudToggle should use the same readable type names as the rest of the project, with no change in behaviour.

Right now HudToggle keeps a static map from bd to Boolean. On the first setHud call it snapshots the enabled flag of every module, not only HUD ones, taken from d.INSTANCE.getModuleManager().getModules(). It then sets every entry of getHudModules(), typed as bc, to the requested value. restore() writes all saved flags back through bd::setEnabled and nulls the map, so the next switch takes a fresh snapshot. The logic is fine. The trouble is that bd and bc say nothing about what they are, and the other classes are moving to Module and HudElement.

I am only retyping: the map becomes Map<Module, Boolean>, the loops use Module and HudElement, and the method reference becomes Module::setEnabled. Control flow stays the same, including snapshot-once and restoring every module. I still need to check that getModules() and getHudModules() now return those types, and that HudElement still offers setEnabled. A test should switch twice, then call restore, and confirm every module gets back the flags it had before the first switch.